When the auth form is in e-mail mode, the code field does not bring up the usual e-mail keyboard. The value it sets names the e-mail variation but no input class, so the keyboard can behave oddly. It should open as a normal text field with the e-mail variation.

The binding works out an input type for the code field from the dirty flags. Phone gives 3, which is TYPE_CLASS_PHONE. The fallback gives 1, which is TYPE_CLASS_TEXT. The e-mail branch, taken when inputAuthTypeEmail is set under the 0xa0801L mask, gives 32. That is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits at zero. Android expects a variation to be combined with a class, and a field with no class may not get the e-mail keyboard at all. The fix is to use 33, the text class plus the e-mail variation. The other branches already carry their class, so they stay as they are.

I'll write it as the literal 33 and not add a constant, to match how the phone value 3 and the fallback 1 are written nearby. I'll also update the summary comment so it says e-mail maps to 33. The 0x100000L phone path and the reset to 0 when the mask is clear stay unchanged. A test should put the form in e-mail mode and check that the field's input type is exactly 33. It should also check that phone mode still gives 3 and the default still gives 1.